The equalizer player misbehaves in several situations. Mono MP3s are not equalized the way stereo files are: the band gains land in the wrong place, and the two output channels are not guaranteed to carry the same sample. An MP3 that cannot be read aborts playback without releasing the track or telling the listener that playback finished. A failed mic setup leaves native audio objects allocated. A player with no listener crashes when the mic is prepared. Stop requests and gain changes made from other threads may not be seen reliably. All of these should behave correctly.

Today `run` calls `playMp3(filePath)` directly. If the file is missing or cannot be decoded, the exception propagates out, so the cleanup and completion callback after it never run. The caller then waits for an `onComplete` that never comes. I want a bad file to act like an empty one. The fix is to catch and log the exception around `playMp3` so the normal tail of `run` still releases the track and notifies the listener. Catching inside `playMp3` would spread the handling across many decoder calls, and the loop logic doesn't need to change. A test should play a path to a nonexistent `.mp3`, expect no PCM written, and expect the completion call to be recorded just as it is for the `.wav` and upper-case cases.

The mono branch is a real signal-processing bug. It builds the doubled left/right buffer `p` and then runs `filter(p)` over it. The filter therefore sees each sample twice in a row, which is probably like running it at double the sample rate, so every band's centre frequency is effectively shifted. That explains why the existing test boosted band 4 when the intended band is 5. The correct order is to filter `pcm` at its own rate, then duplicate each filtered sample into `p`, and output `p` unchanged. That also guarantees left equals right. The test should boost band 5, assert `pcm[i] == pcm[i+1]` for every pair, and keep the check that fewer than a twentieth of the samples are zero.

In `playMic`, the two early returns after `openslCreateBufferQueueAudioPlayer` or `openslCreateAudioRecorder` fail leave whatever was already created in the native engine. Calling `openslShutdown()` before returning releases it. This should be safe even when only part of the setup succeeded, but I still need to check that the native shutdown tolerates that. `listener.onMicPrepared()` runs unconditionally even though the listener can be null, so I'll guard it.

On threading, `is_run` and `isPlay` are written by the controlling thread and polled by the playback loop. `micState` is polled in the mic wait loop while `setMicReady` sets it from elsewhere. Without `volatile`, the loops may never observe the change, so all three become volatile. `setGain` mutates `filterArr` while the playback thread filters. Making it `synchronized` only helps if the filtering path holds the same monitor. I need to confirm that `filter` and `resetFilter` synchronize on the instance, and add that if they don't.